In the "my interests" list, item layouts break after scrolling. Rows with label type "2" use a different alignment than the first branch. When a recycled view moves from one type to the other, it keeps the old positioning. The voice layout and the game name title end up misaligned, or the voice layout stays hidden. Each row should look correct for its own type no matter which row last used the view.

In onBindViewHolder, the first branch adds ALIGN_BOTTOM to area_layout on voiceLayout's RelativeLayout params. The branch for label type "2" adds CENTER_VERTICAL to the same params and also changes gameNameTv's params. Neither branch removes the rule the other one added. RecyclerView reuses holders, so a view bound once as type "2" and later as the other type ends up with both CENTER_VERTICAL and ALIGN_BOTTOM on voiceLayout. The title also keeps whatever CENTER_VERTICAL it was given. The other direction fails the same way. Visibility has a similar gap: the first branch never sets voiceLayout back to VISIBLE, so it probably stays hidden if some other path hid it.

I'll make each branch fully define the state it relies on. Before adding its own rule, each branch clears the rule the other one sets. The first branch also removes CENTER_VERTICAL from gameNameTv's params and sets voiceLayout to VISIBLE. This is cheaper and clearer than inflating separate layouts or view types for what is only a small alignment difference. Since removeRule needs API 17, I should check minSdk. A test should bind the same holder as type "2" and then as the other type, and the reverse. It should assert that the rules on voiceLayout and gameNameTv and the visibility of voiceLayout match what a fresh bind gives.